Store and write-off tests seed mall orders and group codes by locking the test server's shared data and calling handler statics directly. The setup leaks server internals into every test and makes each test responsible for locking correctly. Tests should seed through the test server like other fixtures.

Right now `StoreTest.order` wraps `GoodsHandler.addMallOrder(server.data(), ...)` in `synchronized (server.data())`. `WriteOffTest.code` does the same with `WriteOffHandler.addGroupCode`. So each test imports a handler class and has to know that the data object is the monitor to hold while mutating. `addProject` in the same helper already goes through a server method without any visible locking. The cleaner shape is for the test server to offer `addMallOrder` and `addGroupCode` with the same arguments minus the data object, and to do the locking itself.

I could add a shared helper in `ServerTestCase` instead. But the locking belongs next to the data it protects, and that means the server. Once the calls move, the `GoodsHandler` and `WriteOffHandler` imports go away. `StoreData` stays imported. The new `addMallOrder` needs to return the generated order id just as the handler did, because `saved(orderId)` reads it back. The existing store and write-off tests should keep passing unchanged. That proves the order and group-code seeding behaves as before.